The native ad loader hands mediation adapters the app context in a wrapper they cannot open with the standard dynamic `ObjectWrapper.unwrap`. It reads its minimum-version flag from an old client registry. Its type 1 constructor and pipeline are still typed against the generic service graph rather than the native ad graph they actually wire.

Adapters should get the context through the standard dynamic object wrapper. The native-options version check should use the shared flag registry. The type 1 path should take and use the native ad graph, so the loader can be exercised end to end under test.

AdLoaderTask runs in one of two modes picked by the constructor. In the type 0 path, `loadAd` calls `holder.adapter.load` and passes a `new wrap.WrappedValue(this.context)`; any Throwable from the adapter becomes an AdapterException. In the type 1 path, it calls `updateSetting` on the MediationAdapter. It then compares `loaderFactory.clientVersion` against an Integer flag, `MIN_VERSION_FOR_NATIVE_OPTIONS`, which it reads from `client.ClientRegistry.instance.flags`. If the version is at or above that flag, it calls `loadNativeWithOptions` with the configuration's `nativeOptions`; otherwise it calls `loadNative`. Both of those calls also build a `wrap.WrappedValue` around the context. Later, the wiring step casts `provider` to ServiceGraph and reads `graph.root` and `graph.parent.configProvider`.

The problem is that the context reaches the adapter in a wrapper the adapter side cannot open in the normal way. Adapters across the binder boundary expect an IObjectWrapper that they unwrap with `ObjectWrapper.unwrap`. A home-grown WrappedValue does not fit that contract, so I want `ObjectWrapper.wrap(this.context)` at all three call sites. The flag lookup and the graph type have the same kind of drift. The version check should go through `FlagRegistry.instance.store`, and the type 1 constructor, the cast in the wiring step, and the `parent` local should all use NativeAdGraph, the graph the native pipeline really builds.

I could keep WrappedValue and have it implement the wrapper interface. That would keep two ways of wrapping the same thing and leave adapters depending on an unclear local type. Switching to the library call is smaller and matches what the adapter receives. For flags, I could leave the old registry in place and mirror the value into it. That risks the two stores disagreeing about the threshold, so I'll read from one place. The graph change is mostly a type rename. The fields I touch on the graph (`root`, `parent`, `configProvider`) still need a look to confirm that NativeAdGraph exposes each of them under the same name.

There are some edge cases. The comparison must stay `>=`, so a client exactly at the flagged version still gets `loadNativeWithOptions`. The flag value is cast to Integer and unboxed, so if `MIN_VERSION_FOR_NATIVE_OPTIONS` has no registered default in the new store, this throws instead of falling back to `loadNative`. I need to check that the default is registered there. The constructor comment already notes that the type 1 path leaves `executor` null and later casts it to NativeAdOptions; I'm leaving that behaviour as it is. The RemoteException handling after the adapter calls should also keep working the same way.

Outside this class, callers of the type 1 constructor must now pass a NativeAdGraph, and anything that builds a ServiceGraph for this loader has to move over. The imports need `ObjectWrapper` and `common.FlagRegistry`, and the `wrap` and `client.ClientRegistry` references go away here. I should probably check whether anything else still uses them before deleting them.

The test should run under Robolectric so a real Context exists. For type 0, with a direct executor, it should verify three things: that `ObjectWrapper.unwrap` on what the adapter received gives back the same context; that the parameters, data and listener arrive in order; and that a throwing adapter surfaces as an AdapterException whose cause carries the original message. For type 1, a proxy MediationAdapter can record each method and its last argument, which shows whether `loadNative` or `loadNativeWithOptions` was chosen for a given client version. The proxy can also throw RemoteException on a chosen call. For the wiring step, a NativeAdGraph whose ValueProvider fields are filled reflectively lets me check that the graph cast and the listener hand-off work.